The field in MainSlideFragment that holds the ViewPager auto-scroll period is spelled "intervel". The same misspelling appears as the parameter name in AMapLocateUtil.initLocation. Please fix the spelling so the code reads correctly and is easier to search. Scrolling and location behaviour must not change.

MainSlideFragment keeps a private long intervel set to 5000. The Timer scheduled in its auto-scroll method uses this value as both the initial delay and the period. Each tick posts message 19951120 to the handler. The name is simply misspelled. Because the field is private, renaming it to interval only touches its declaration and the schedule call, so no caller elsewhere can break. The value and the timer setup stay exactly the same.

The misspelling also shows up as the int parameter of AMapLocateUtil.initLocation, so I rename it there too for consistency. A parameter name is invisible to callers, but any use of it inside that method body has to be renamed along with it. I still need to check that nothing else in the project spells it "intervel". No new test is warranted. What matters is that the project compiles and the pager still advances on the same timing.